The shop management screen's shelf list still expects its own shelf-specific model for load state, while the rest of the screens probably share one common list-loading state. Callers have to adapt to a type that only this screen uses. The screen should accept that shared list state directly. Separately, when the screen is embedded, its bottom padding follows the raw bottom inset. It should instead follow the space the surrounding layout reserves at the bottom, so the content is neither clipped nor padded twice when the host already accounts for the inset.

Variant 0 of ShopManagementContent keeps its arguments in generic fields, and the constructor and the composable body must agree on their types. Today the constructor takes a ShelfListModel as `model` and stores it in `controller`. The body then casts `controller` back to ShelfListModel. I want the shared `screens.ListLoadState` here instead, so I change the constructor parameter, add the import, and change the cast in `invoke` together. If the cast were left behind, the body would fail at runtime with a class cast. I keep the field mapping as it is: colors to style, pullState to state, shelves to source, model to controller, onChange to payload and onClick to extraState. That way the class comment stays accurate. Every caller that builds variant 0 also has to pass the new type, and I still need to check those call sites and anything that read ShelfListModel-specific members from `model` inside the body.

For the embedded layout, the column modifier currently calls a0.d_2.F with `insets.bottom` as the only non-zero edge, with mask 7. The non-embedded path goes through a0.d_2.M with a0.d_2.g. I switch only the embedded branch to `insets.layoutReserve` and leave the non-embedded path alone. The stale comment that names insets.bottom should say layoutReserve too. I expect layoutReserve probably includes whatever the host reserves, such as a bottom bar, beyond the bare system inset. I need to confirm on the insets type that it is a Float in the same unit that F expects.

A test should pin down two things. First, building variant 0 with a ListLoadState composes without a cast failure and renders the shelves. Second, the embedded bottom padding equals layoutReserve rather than bottom when the two differ, while the non-embedded padding stays unchanged.